Mounted air jumps stop working for good. After three boosts in the air while riding a horse, pig, strider, llama or ravager, the jump key never boosts again, even after rider and mount have landed. The limit should cap the jumps within one airborne stretch. Once rider and mount are both back on the ground, a jump press should restore the full set of air boosts.

The handler gates everything on `djakp1` being below 3. The counter only rises, by one per air boost, so the third boost takes it to 3. After that no press gets past the gate. The only way it gets back to zero is the grounded path further down, and the gate blocks that path too. So the cap is permanent instead of lasting one jump sequence. I'll widen the gate rather than move the reset somewhere else: also admit a press when `entity.m_20096_()` and `entity.m_20202_().m_20096_()` are both true. That keeps the reset in the branch where it already lives. I still need to confirm that branch really clears `djakp1` to 0. A press where only the rider is grounded, or only the mount, stays blocked.

The `||` short-circuits, so `m_20202_()` is only dereferenced when the count has reached 3 and the rider is on the ground. I need to check that this procedure is only reached while the player is mounted, because otherwise the vehicle is null at that point. The sibling jump handlers have the same kind of gate, with caps rising from 3 to 6 across the tiers in `DTJumpProcProcedure`, so they need the matching change. A test should pin down four things. Three air boosts leave the counter at 3. A fourth air press does nothing. A grounded press with both rider and mount on the ground clears the counter. A press with the mount still airborne does not.